The report list table shows the wrong data. The date/time column prints the verifying observer's name and verification time instead of the report's content date and time. Entries are also sorted by that same wrong value. The first column and the completion and verification columns read fields whose names no longer match what they hold. The table should show each report's instance number, content date and time, and its completion and verification flags. Entries should be ordered by content date and time.

The fields in StructuredReport are being renamed to match the DICOM attributes they actually hold. The old names were shifted against their contents: copyIdentityFrom stored patient name in studyDate, patient ID in studyTime, and so on. In this table model, the insertion ordering builds a key from getVerifyingObserverName() + getVerifiedAt() for both the new entry and each existing report. The value for column 2 formats that same pair with DateFormatter and TimeFormatter. Columns 0, 3 and 4 use getVersionNumber, getCompletionStatus and getVerificationStatus. Those getters are being replaced by getInstanceNumber, getCompletionFlag and getVerificationFlag, with contentDate and contentTime as the real date and time. So this file has to follow the rename, or it will not compile and will keep showing mislabeled data.

I am switching the sort key and the column 2 display to getContentDate() + getContentTime(). The comparison logic stays as it is. The other columns simply map to the new getters. The renderers need the same treatment, and any remaining callers of the old getters still need checking. A test should insert reports with different content date/time values and check their order and the text in column 2. It should also check that a new report shows 1, PARTIAL and UNVERIFIED in columns 0, 3 and 4.